Widgets built from a script lose some of their layout settings, so a few layouts come out wrong. Bottom, the centre positions and the min/max sizes given in the constructor tables are dropped; only left, right, top, width and height survive. A widget with no width or height is forced to its preferred size, so edge constraints such as left plus right cannot size it. Children of a responsive-grid container (layoutType 4) turn their responsiveConfig span and offset into plain percentages instead of grid columns. Widgets should keep every position and size setting they are given, and the grid should place its own children.

Right now `init` copies a fixed list of shared keys out of the basic, layout and psp construction tables: the touch and click handlers, left, right, top, width, height and the extended-widget flag. `setFlexLayoutParams` already reads bottom, centerX, centerY and the four min/max keys through `super.getTable`. But if they arrive only in a construction table, `init` never copies them, and they come back unset. The fix is to add those keys to the `common` array so that construction and later assignment behave the same.

The second problem is `sizeOrPreferred`. It turns any unset width or height into `FlexUnits.PREFERRED`, so the layout pass can't tell "the script said nothing" from "the script asked for the preferred size". A widget given left and right but no width probably ought to span between them. A grid child probably ought to take its width from its columns. With PREFERRED filled in, neither can happen. I'll parse width and height with `FlexUnits.parse` like every other key and leave NOT_SET as it is, so each layout rule decides what an unset size means. I still need to check that the free-form and flow paths in the engine fall back to a preferred size when a size is unset. Otherwise widgets that relied on the old default could collapse.

Third is the responsive grid. `setResponsiveFlexLayoutParams` calls `setFlexLayoutParams` and then overwrites `width` and `left` with percentages of 12 columns. That is a public entry point, so whoever calls it has to remember to call it instead of the plain setter. It also fights with the container: layoutType 4 now applies its own padding, per the RESPONSIVE_GRID comment, and places children by columns through RowLayoutHelper. Pre-computed percentages would ignore both. I'd rather record the columns on the params and let the helper place them. So a private `setResponsiveColumns(p)` runs inside `setFlexLayoutParams` on every pass. It fills `spanPortrait` and `spanLandscape` from span (default 12), and `heightPortrait` and `heightLandscape` from offset (default 0). The offset landing in fields named height is unclear, but those are the per-orientation fields the params give me, and span and offset are simply copied to both orientations. Other layouts ignore these fields, so setting them on every widget that has a responsiveConfig costs nothing. Width and left are no longer touched, so a grid child keeps any explicit width or left its script gives it. How RowLayoutHelper treats those next to the columns still needs a look.

The removed public method probably has callers, most likely wherever a container with layoutType 4 adds its children. Those calls have to go, or be switched to the plain setter. The `columns` helper stays as it is; I cast its double result to int because the params hold whole columns. I should also check what `columns` does with a fraction or an out-of-range value, since the cast truncates.

Edge cases: a responsiveConfig that isn't a LuaTable is skipped, and the params keep their field defaults of 12 and 0. A widget with no construction tables still goes through the null check in `init`. Calling `setFlexLayoutParams` again after a property change recomputes the columns from the current config, so they don't go stale.

Tests should drive this from a script, the way the new Robolectric container test does. A grid child with span 6 should take half the row, and one with offset 3 should start a quarter in. A widget given bottom or centerX only in its constructor should honour it. A widget with left and right but no width should still be placed and sized sensibly.